The main screen has two display problems. First, when the list recycles a row whose subtitle was flattened because no last incoming call existed, the number line can stay invisible once the method or a last call should be shown. Second, leaving the screen while the method chooser is still open can leave the method broadcast receiver registered. Rows should always show their subtitle when there is one, and the receiver should be released when the screen goes away.

In the adapter's getView, the last-call row flattens holder.number with setHeight(0) when Common.getLastIncomingCall returns null. setHeight fixes both the minimum and maximum height, and the method case and the last-call branch never undo that. A convertView that was flattened earlier and is then reused for the method row or for a real last call keeps a zero-height subtitle. Padding is already reset to zero in those branches, but height is not. I'll restore the maximum with setMaxHeight(Integer.MAX_VALUE) before setting the text in both places. This probably only clears the max, since setHeight also set the minimum to zero. A test should flatten a row, recycle it, and check that the number text is visible.

mMethodReceiver is registered somewhere for the chooser flow, and I think it is normally unregistered once a method is picked. If the activity is destroyed first, it leaks. I'll add onDestroy to unregister it. Because it may already be unregistered, or was never registered, unregisterReceiver can throw IllegalArgumentException, so I swallow the exception instead of tracking a flag.